The "today" label on date ranges is unreliable: a range on the same month and day of a different year can be shown as today. Separately, cached date formats keyed by time zone seem to ignore the zone they were requested for, so output is in the device zone. Both should be fixed so labels and formatted dates are correct.

The today check compares the result of formatMonthDay for the clock's current timestamp against the range start. Judging by its name, that string probably carries only month and day. If so, a start time exactly a year earlier or later matches and gets the "today" label. I want to compare full calendar dates instead. An ISO-style "%tF" string through LocaleHelper.formatWithLocale with Locale.ENGLISH gives year, month and day in a fixed locale, which suits an equality check. Changing formatMonthDay itself might affect other callers, so I leave it alone. "%tF" uses the default zone, the same as before probably, so that behaviour does not change.

In the cached formatter, the cache key combines datePattern and tz, but the new SimpleDateFormat never receives that zone. It formats in the JVM default zone, so different tz keys produce identical output. Setting TimeZone.getTimeZone(tz) when creating the formatter fixes this. Note that getTimeZone silently falls back to GMT for unknown IDs. Tests should pin down that equal month and day in different years is not "today", and that two zones give different output for the same instant.